The Realm model classes for search history and verbs implement Realm proxy interfaces with unclear short names (af, ah) and expose accessors such as A_, B_ and several overloads all called b. Nobody can tell from a call site which field is being read or written. We want every model accessor and interface named after the field and class it belongs to, so the models, Parcel code and tests are readable and match Realm's naming.

Today SearchHistory implements io.realm.af. Its public getQuery and setQuery go through A_ and b rather than the field, and setTimestamp goes through another b. B_ returns the boxed, possibly null timestamp, and there is no public timestamp getter. The two setters are overloads of b that differ only by parameter type, String versus Long, so the reader has to work out which field each call touches. VerbRealm has the same problem, only worse. Its Parcel constructor even needs a comment explaining that b sets the gerund, c the past participle, and so on. I rename everything to the Realm convention: realmGet$query, realmSet$query, realmGet$timestamp and realmSet$timestamp. The interfaces become com_dalvatra_conjugacao_model_database_SearchHistoryRealmProxyInterface and its VerbRealm counterpart. These names are probably what Realm's processor expects, so I keep them rather than inventing friendlier names of my own.

Behaviour must not change. The public getters and setters still delegate through the interface methods, so any override is still honoured, and the timestamp stays a nullable Long. The Javadoc that names A_, B_ and b has to be updated too. In VerbRealm the write and read order for the Parcel stays id, infinitive, gerund, past participle, irregular, meaning, example, and the comment about the confusing setter names can go. ParcelRoundTripTest and ConjugationAdapterTest call the old names and must switch over. Other callers of these models probably need a look as well. The round-trip test should still check that each field comes back in its own slot.